Two problems on the till. First, when the operation log is uploaded, every pos_log row for this till is deleted once the server accepts the upload. That includes rows written while the upload was still running. Those later entries are lost and never reach the server. Only the rows that existed when the upload was asked for should be cleared, and later rows should wait for the next upload. Second, unpacking the downloaded data zip into a folder given without a trailing separator puts the files in the wrong place. They should land inside the folder named.

Right now UpLogData.Updata starts a thread that posts the logs. When the server replies with bResult true, it runs "Delete from pos_log where softid='…'" through the sql helper. That delete wipes every row for the softid. The upload runs in the background, so anything logged between reading the rows and getting the reply is deleted without ever being sent. I want to record a watermark synchronously at the moment Updata is called: the max rowid in pos_log for this softid, or 0 if there are none. The delete then becomes "softid = ? and rowid <= ?" with bound arguments, run directly on db.execSQL instead of through the sql helper. A timestamp column would be fragile. Rowid is monotonic enough for an append-only log table and costs nothing. With the watermark at 0 the delete removes no rows, which is correct. Probably worth checking that the rows the upload actually reads match this bound, since reading happens later in the thread.

In Unzip.unZip, baseDir is the target itself only when the name is empty or ends in a separator. Otherwise the code takes the parent directory. Each entry is then built by string concatenation, targetDir+strEntry, so a target like ".../data" produces ".../datadown.db". I'll always use the target as the base directory and build each entry with new File(baseDir, name). The canonical-prefix check keeps working against the same basePath. Callers that pass a trailing slash behave as before.

Tests should pin both behaviours down. For the log: insert a "sent" row, call Updata, then insert a "later" row. Wait until the sent row is gone and assert the later one remains. For the zip: build a zip holding down.db, unpack it into dir/data with no trailing slash, and assert that data/down.db exists.